The "dialog is showing" flag that fragments set when they open an alert can stay true after the alert has closed. This happens when the alert is closed by the back key, by an outside touch, or by a button that never resets the flag. Code that later checks the flag then behaves as if a dialog were still open, and can skip showing new alerts. Every way of closing an alert should clear the flag.

Right now each alert in UpcomingJobsFragment calls setDialogShow(true) as soon as builder.show() returns. Clearing the flag is left to whatever closes the dialog. The filter dialog already has a dismiss listener that resets the page and refetches, but it never clears the flag. The two Yes/No dialogs further down depend on their button handlers to clear it. Their setCanceledOnTouchOutside(false) blocks outside touches, but the back key can still close them, and then the flag stays set. The other fragments have the same pattern, and some comments there say outright that a path such as an outside touch or a Yes button skips the reset.

I'd rather not patch each exit path, because any new button or cancel route would leak again. I'm putting setDialogShow(false) into the dismiss callback, since that fires on every way a dialog can close. For the filter dialog it becomes the first line of the existing listener, so the refetch still runs. The button handlers may still reset the flag themselves, which is harmless. Stale comments that say the reset happens only in the buttons need updating too. A test should close each dialog with the back key and then assert that isDialogShow() is false.